SleepViewModel exposes its selected bar, per-device tab index and per-device week page index as public mutable properties. Any fragment or listener can reach in and reassign or mutate them freely. We want that UI selection state to be encapsulated in the view model, with callers going through deliberate accessors, so changes to it are easier to track.

Right now selectedBarData is a public var, and selectedTabIndex and selectedWeekPageIndex are public vals holding DefaultHashMap instances. Callers probably touch them directly. One example is ItemReportsPageChangeListener, which writes into selectedWeekPageIndex keyed by deviceId. Nothing marks this as view-model-owned state. I'll make all three fields private. The bar data gets a getter and a setter, and each map gets a getter only. Kotlin would let me keep a property with a private setter, but that doesn't help the maps, since their contents stay mutable either way. Explicit functions give one consistent call style across the three fields.

The map getters still return the live DefaultHashMap, so callers can still put into them, as the page-change listener does. This step only closes off direct access to the fields. It doesn't make the state read-only. Every direct use in fragments, adapters and listeners has to switch to the new functions, and I need to look through the project for remaining references so it still compiles. Behavior shouldn't change. A quick check is that after a page change, the listener stores count − 1 − position for the device, and reading through getSelectedWeekPageIndex() returns that value.